The field classes in app.layout, such as TextFieldLookup, still build on DocField and the Node2 node type. The rest of the layout package now works with ContentNode2 and Node5. TextFieldLookup has to move onto the shared hierarchy so it can sit alongside the other fields and compile against them.

Right now TextFieldLookup extends DocField. Its node helpers, nodeTypeOfFirstChild and the walk in isStandaloneField that starts from getStart(), are typed against Node2. The sibling fields are moving to ContentNode2 as their base and Node5 as their node type: RefField2, TocField, TableOfAuthorities and TextBreakRun. FieldUpdateTask now takes ContentNode2, and getStart() on the target yields a DataRecord2 that is assigned to a Node5. That means getStart() here probably returns something that is no longer a Node2. So I'm changing the superclass and retyping the Node2 references to Node5, and nothing else. No casts or adapters, because that would keep two hierarchies alive.

The behaviour has to stay the same. nodeTypeOfFirstChild still throws NullPointerException when findFollowingSiblingOfType(0) returns null. isStandaloneField still skips siblings of type 17 and 18 and requires the first other sibling to be type 1. A test should pin down both results on a small node chain.